In the pet quest check, the helper that writes a pet's quest and progress has the same name as the one that reads it back: `state(player, quest, progress)` writes and `state(player)` reads. Calls to the two sit side by side in the assertions, so it is hard to tell at a glance which one sets up the test and which one checks it. The test's behaviour should stay exactly as it is. The overload just needs to go, so writes and reads are clearly told apart. This fits a wider tidy-up of naming across the test helpers, where vague short names are being replaced with descriptive ones.

Right now the class has a private static `state(class_3222, int, int)`. It copies the companion stack, writes a `PetProgress.State` with level 7 and the given quest and progress, and re-attaches the stack. It also has a `state(player)` that returns the current state. Both overloads show up in neighbouring lines. For example, the quest loop calls `state(player, i, target - 1)`, fires an event, and then asserts on `state(player).quest() != i`. The code compiles fine, but the shared name blurs setup and assertion. I'll rename the writer to `setState` and leave the reader alone, since most call sites read state and only a few write it.

The other option is to rename the reader, for example to `currentState`. That would touch every assertion instead of only the handful of write calls, and it would leave a verb-less name on the method that actually changes state. Renaming the writer is the smaller edit and reads naturally. The writer's body, its doc comment about always writing level 7, and the values passed at each call stay the same. Those values are target minus one in the loop, then 0/30, 2/5, and 0/4_321. So the test's expectations do not move.

I need to update every call that passes three arguments: the loop over the 20 quests, the placed-block case, the unripe-crop case, and the NBT round-trip case. I still need to grep the file for any other three-argument `state(` call, because a missed one would fail to compile. That compile failure is a useful safety net, since the two arities cannot be confused after the rename. This matches the same pass in the other check classes, where `p` and `l` become `player` and `level` and a local `server` holding a player becomes `player`. No new assertion is needed. The existing checks should simply keep passing unchanged.